The post-bid auction class, and the retry policies, controllers and loaders around it, declare their reactive types under short, unclear names such as n_2, t_2, s_2, ew.g and fv.b_2. Nobody reading the auction can tell which value is a stream, a one-shot result, a scheduler or a subscription handle. This can make reviews and fixes in the bidding path slow and error-prone. These types should be written with the standard RxJava names, so the code's intent is plain. Auction behaviour, the pound-request logic and the result handling must stay exactly as they are.

Today AdAuction keeps a scheduler typed as s_2 and a result holder built with ew.g. requestAdapterBid declares a t_2 for the single priority-tagged bid and returns an n_2. runAuction returns the ew.g holder itself. The pound branch subscribes with a callback whose parameter is an fv.b_2 and passes dv.g.c as the final argument to n. The merge of all post-bids goes through n_2.r(postBids). From how they are used, these are RxJava's Observable, Single, Scheduler, SingleSubject and Disposable. The reading is confirmed by the call sites: onSuccess on the subject, a per-adapter stream merged into one, and a subscribe hook that logs each pound request. The names just hide that.

The fix I want is a type-level rename, with no change in what runs. The scheduler becomes a Scheduler and the subject is created with SingleSubject.create. requestAdapterBid works with Single and Observable, and runAuction returns SingleSubject<AuctionResult2<AdT>>. The pound subscribe hook takes a Disposable. The list of post-bids becomes a List of Observable of the priority/result pair, and the merge becomes Observable.merge(postBids). The concurrency argument dv.g.c becomes Flowable.bufferSize(), which is probably the same default prefetch the old constant held. That mapping is worth confirming, because a different value would change how many pound requests run at once.

I am not touching the helper calls that still carry unclear names, like sv.p_2, rv.v_2, rv.j_2, rv.i_2, rv.y and ev.a_2.a(). Renaming those means changing their definitions and every caller, and that is a larger step. Doing the types first keeps this pass mechanical and easy to review. For the same reason, the "already conducted" guard in runAuction keeps reading the subject's internal c, e and the h sentinel, and only the qualifier becomes SingleSubject. Those fields need a later look, since they lean on internals and not on public methods such as hasObservers or hasValue. I would rather not change that check's meaning as part of a rename.

The rename cannot stay in this one file. AbstractRetryPolicy takes an observable and holds two subscriptions. BaseController and BaseInterstitialController pass Observable<Int> into it and keep a Disposable. The loaders (BidMachineLoader, IronSourceLoader, both RewardedLoaders) return Single results and take the bid as a Pair<Double, String>. Where the old code called A(onNext, kv.a_2.e, kv.a_2.c), those look like the default error and completion handlers, so the one-argument subscribe should be equivalent. I want to check that the default error handler is the same one, because a difference would change how an unhandled error surfaces. The imports need care as well, so that each file resolves Observable, Single and Scheduler to the io.reactivex types and nothing else.

Edge cases live mostly in the pound path. prices.withIndex() feeds one requestAdapterBid per price, and the log line is built from priceItem.index and priceItem.value. The priority tag from getPriority must still pair with each result so the winner comparison works as before. The guard that fails a second run with "CONDUCTED" must keep returning the same subject.

A test should pin down that behaviour is unchanged. A second call to runAuction should emit Fail("CONDUCTED"). With pounding enabled, one request should be logged per price at the expected concurrency. When two adapters succeed, the higher priority should win. A success that arrives after getResult should be destroyed. Above all, the project must compile with the new types at every call site.